The attendance-marking screen has three problems. When camera permission is granted from the prompt, the scanner preview does not start until the surface is recreated, so the user sees a dead camera. When marking attendance fails over the network, the progress dialog quietly disappears and the user gets no feedback, even though the request is retried indefinitely first. And the flash camera handle is kept in a static field that outlives the screen, so it is never given back. The wanted outcome: scanning starts right after permission is granted, failures are reported clearly, and the camera is released when the screen goes away.

Right now `surfaceCreated` starts `cameraSource` only if CAMERA permission is already held. Otherwise it re-requests with code 201, the same code `onCreate` uses. Nothing in the activity handles that permission result, so a user who grants access sits in front of an empty preview until the surface happens to be recreated. I'll override `onRequestPermissionsResult`. For request 201 with a granted first result, it calls `cameraSource.a(surfaceView.getHolder())`. I'm guarding it with `getSurface().isValid()`, because if the grant arrives before the surface exists, `surfaceCreated` will start the source later anyway. Starting it against an invalid surface would fail. The `IOException` is caught the same way it is in the callback.

On the network side, the custom `RetryPolicy` has an empty `retry()`. Volley treats a method that doesn't throw as "try again", so a failing request is retried over and over, each attempt with the 50000 ms timeout. The error listener is probably reached only rarely, and when it is, it just dismisses the dialog. Making `retry()` rethrow the error ends the request after the first failure and hands it to `onErrorResponse`. There I'll keep the dismissal and add `showErrorDialog` with a connection message. I could have given `DefaultRetryPolicy` a bounded count instead, but the existing anonymous policy already carries the timeout, and one reported failure is clearer than hidden retries. I still need to confirm that `showErrorDialog` exists in this class and accepts a string. Note that `scanResult` stays non-empty after a failure, so the screen still takes no further scans. I'm not changing that here, and the comment should keep saying so.

The static `camera` is opened lazily by `openCamera` while it is null and is never released. Overriding `onDestroy` to release it and null both `camera` and `cameraParameters` frees the device, lets a later instance reopen it, and makes `toggleFlash` a no-op afterwards, which matches its documented behaviour. The field comments need updating to match.

Tests should check three things. First, granting permission with a valid surface starts the camera source, while a denial or an invalid surface does not. Second, a network error produces exactly one attempt, then the dismissed progress dialog and the error dialog. Third, after destroy the static camera fields are null, so the flash toggle does nothing.